The tab previews construct their text with the old uiText("...") helper, while the rest of the design system is moving to one way of making literal text. The previews should build their strings the same way as other components, so they stay consistent and keep compiling as the old helper is phased out.

Right now TabPreview, TabPreviewSelected and TabsPreview pass uiText("Text") to ForexTab and to TabItem. Elsewhere in the design system, previews are being moved to build literal strings with UiText.DynamicString. That includes the search, Facebook button and multiple-option settings previews, which used uiText, the .uiText() extension and UiText.EmptyValueUiText. If this file keeps calling uiText, it is the odd one out. It would probably also stop compiling if the helper gets dropped or renamed, though I still need to check whether other call sites in the project use it.

The fix is to construct UiText.DynamicString("Text") directly wherever uiText("Text") appears. I am not adding a new wrapper, because the direct constructor is already what the other previews use. Only preview code changes here: the parameter names and order for ForexTab and ForexScrollableTabRow stay as they are. Since these are previews, there is no behaviour to test. The check is that the file compiles and the previews still render "Text" in the normal and selected states.